The Room entity adapters bind parameters through calls named `t` and `f` instead of the standard `bindLong` and `bindString` on the SQLite statement. The near-miss option insert adapter should read like ordinary Room binding code, so it is clear what type each column gets.

Right now `bind` in `NearMissOptionInsert` casts the object to `Attachment3` and fills placeholders 1 to 7. It uses `statement.t` for the numeric fields (id, isActive, businessUnit, itemOrder) and `statement.f` for the string fields (guid, name, and the converted type). Those names are unclear. Going by the value types, `t` is probably a long bind and `f` a string bind. I'll swap in `bindLong` and `bindString` on `SupportSQLiteStatement`. That keeps every index and value the same, and it matches the `bindLong`/`bindNull`/`bindString` calls other adapters already make. I'm not adding a wrapper helper, because the standard API is already the clearer name.

I'm leaving the `converters.getClass()` null check and the static `WorkRecordDao.nearMissOptionTypeToString` call alone. None of these fields gets a null branch, so the behaviour stays the same. The same renaming is needed in the updater, upsert, skill-meeting and leading-indicator adapters. A test should insert an option and confirm all seven columns round-trip with the right types.